In CYTextView's line-breaking code, the results of mText.substring(...) are cast to String before they are added to the line vector. The casts are redundant, add clutter, and trigger IDE or lint warnings. Remove them without changing how text is split into lines.

The wrapping loop walks mText one character at a time and cuts it into lines in three places. The first is when it meets a newline. The second is when the accumulated width w goes past m_iTextWidth; it then backs i up so that character gets measured again on the next line. The third is when it reaches the last character, which flushes the remainder. Each cut passes the substring to line.addElement wrapped in a (String) cast. mText.substring already returns a String, so the cast does nothing and only adds noise and a redundant-cast warning.

I'll drop the three casts and change nothing else. The indices, the k counter, the iLength updates and the w resets all stay as they are, so the line output should be identical. No other code needs changes. A test should check that text with explicit newlines, text wrapped by width, and text ending in a trailing fragment produce the same line vectors as before.